On the practice screen, closing a dialog resumes playback only when no countdown is pending. So after a dialog closes mid-countdown, the video stays paused even on points that should keep playing. Closing a dialog should resume playback unless the current timeline point is configured to stay paused on display.

Today dialogObserver pauses playback and stops the countdown when a dialog shows. remainingTime is kept. When the dialog hides, it calls resumeCountdown and then resumes playback only if remainingTime is negative. That ties playback to the countdown state rather than to the point's own configuration. Any dialog shown during a pending countdown leaves the video paused for no reason. mediaObserver already decides by pauseOnDisplay. I'll use the same check here: resume unless timelinePointData.value?.config?.pauseOnDisplay is true. toBooleanNonNull should treat a missing point or config as false, so playback resumes. Then the two observers agree.

Edge cases are a dialog closing while a pauseOnDisplay point is active, which must stay paused, and a null timeline point. A test should pin both, plus resumption while a countdown is pending. Separately, the download observer will post 100 to DownHelper.progressLiveData so a practice screen waiting on a file re-checks. The code that consumes that value probably still needs a look.